Many click handlers each keep their own background timer just to clear a tap lock after 1000 ms, and one creates a new timer thread on every tap. All of them should share a single background thread for releasing the lock, so taps stop adding threads.

Right now every dispatcher, including MultiActionClickListener, LoginActionClickListener, ClickDispatcher, ClickDispatcher2 and DispatchingClickListener, holds its own static daemon `Timer` called RESET_TIMER. ManageAutoTopUpFragment keeps a pressTimer in its companion. StartupTimerAction2 is worse: it calls `Timer()` on every accepted call, which starts a fresh non-daemon thread each time. MyVouchersFragment goes through a scheduleOnce helper, and that helper still needs a look. All of these schedule a new ResetFlagTask after 1000 ms. So the owner of the release schedule is spread around the code, even though the task itself lives in one place.

I'll let ResetFlagTask own one static daemon `Timer` and a static `scheduleIn(delay)` method. That method builds a new task on every call, because a `TimerTask` can't be scheduled twice. Callers then lose their `Timer` fields and imports, and the comments that mention "the class's timer" need rewording. One thing to keep in mind: if `run` ever throws, the shared timer is cancelled for everyone, so `run` should keep doing nothing more than resetting the flags. A test should check that the lock clears after the delay, and that repeated calls reuse one thread and don't create new ones.